The static initializer of QrTypeSwitchMap talks about an "OptionType" table. The array it builds is actually sized from BarCodeType. The header comment, the variable name and the note beside it do not agree with the code, so readers end up unsure which enum the fixed index 11 belongs to. The wording and naming should say BarCodeType throughout, and the table's behavior should stay as it is.

Right now the initializer builds actionTypeMap from ActionType.values() and a second array sized from BarCodeType.values(), but that second array is named optionTypeMap. Its comment says OptionType "is taken to be" BarCodeType, and the header says OptionType needs at least 12 constants. Only the ActionType table is assigned to $SwitchMap$app$create$ui$ActionType, and the comment says nothing reads the second one. So the OptionType wording is only confusing. I'm renaming the array to barCodeTypeMap and making both comments name BarCodeType, keeping the note that ordinal 11 is CALENDAR_EVENT.

I'm not deleting the unused table. Sizing it still needs at least 12 BarCodeType constants, or index 11 throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handler doesn't catch, so class initialization would fail. Removing it would drop that check without anyone deciding to. Nothing outside this file should need changes for a local rename, though I'll search for "OptionType" in other comments. A test should check that the class initializes and that the ActionType table still maps ordinals 20–31 to cases 1–12.